In the claim bill list, when a row's amount is "null" or "0.00", the fee column falls back to the credit. If the credit is also "null", the cell shows the literal word "null". The cell should stay empty in that case.

In TableHelper's getView, the fee column shows time.getAmount() unless the amount is the string "null" or "0.00". In that case it falls back to time.getCredit() and shows it without any check. The values come through as strings, so a missing credit reaches setText as the four letters "null". The amount and discount branches already compare against "null", but the credit fallback does not. I keep the same string comparison and only guard that one else branch. When the credit is "null" I pass null to setText, which leaves the TextView empty. Any other credit, including "0.00", still shows as it does now.

I also update the comment above the block so it says a "null" credit is not shown. A test should build a row with amount "null" or "0.00" and credit "null" and check that the fee cell's text is empty. A second case should keep a credit such as "500.00" showing in that cell.